Activities hand each other data through intent extras whose keys and values are retyped string literals such as "sezione", "oggetto", "animale" and "pianta". A typo on either side fails silently at runtime. Senders and receivers should share one definition of each key and value so they cannot drift apart.

In the balloon overlay's click handling, I build an intent to CDIPhotoActivity and put "sezione" set to "animale" or "pianta", plus the bean under "oggetto", all as bare literals. CDIPhotoActivity presumably reads those same keys and compares the section string. Nothing ties the two sides together, so a misspelled key or value just yields a null or an unmatched branch. The fix is to reference the receiving activity's own names: CDIPhotoActivity.SEZIONE, OGGETTO, ANIMALE and PIANTA. The receiver owning its contract is cleaner than a separate global constants holder. It matches how PolaroidActivity already exposes SEZIONE_ANIMALE and FROM_CATEGORIA.

The constant values have to equal the old literals, or anything still sending raw strings breaks. EventiActivity needs EVENTO as well. The same cleanup applies to the PolaroidActivity, PhotoGalleryActivity and ClassificaActivity callers, and I still need to check CDIPhotoActivity's own reads. A test should launch CDIPhotoActivity from an animal balloon and from a plant balloon and check that the right detail view shows.